The account screen can show the wrong actions. When an account switches between real and demo, the button that belongs to the previous type stays visible next to the current one. Also, if the account screen is created before the user logs in, the academy link is decided from user info captured at creation time, which may be missing or out of date. The screen should show only the current account type's actions and the academy link for the current user.

Today `updateTariff` dispatches on `tariffType` to `initReal` or `initDemo`. `initReal` makes `account_get_money` visible and `initDemo` makes `account_trading` visible, but neither ever hides the other button. So after a type switch, both stay on screen, as the existing comment admits. The fix is for each path to set the other path's button to GONE, so whichever path runs last leaves a consistent state. I'd rather not use a separate reset step before the switch, because keeping each path self-contained also covers an unexpected default branch without extra calls.

The second issue is `enableAcademy`. It reads the `userInfoDL` field, which is taken from `mDataContext.getUserInfo()` once, when the fragment is constructed. A fragment built before login gets stale or null info there, while the other methods fetch fresh info. I'll have `enableAcademy` fetch the user info locally, shadowing the field, and update the field's comment so it no longer says enableAcademy uses it. The field itself stays for now; whether anything still reads it needs a look.

A test should build an `AccountFragment` before opening a demo session, switch the default locale to Russian, and post it with a `ChangeFragmentEvent`. It should then assert that `account_trading` is shown and `account_academy` is not, which is probably the demo user's level, and restore the locale afterwards. The `DepositUpDialog` recreation test is a separate concern that I'll add alongside it.